The portlet step and builder code is cluttered with explicit casts that add nothing, mainly around calls like `CastHelper.cast`, `getProperty` and `newInstance`. There is also a leftover `Deployed` import that only one of those casts uses. I want these redundant casts removed so the code reads cleanly without changing behaviour.

The `AbstractPortletApplicationActionStep` constructor passes the artifact to the superclass wrapped as `(Deployed<?, ?>) CastHelper.cast(artifactToInstall)`. `CastHelper.cast` is probably generic and infers its target type from where it is used. If so, the superclass parameter type already fixes the result, and the explicit cast is noise. Dropping it also leaves the `com.xebialabs.deployit.plugin.api.udm.Deployed` import unused, so that import goes too.

The same pattern shows up in the portlet builders and probably throughout this module. Calls to `getProperty` and to `DescriptorRegistry...newInstance()` are cast to `String`, `Set` or `BasePortlet`, but those methods likely return an inferred generic type. I will clean those up together. I'll also rename the oddly named `__performExecute` in `XmlAccessExecutor` to `performExecute`.

Behaviour should stay the same: any mismatch still fails at the implicit cast during assignment. The real check is that everything compiles with no ambiguous inference, particularly the super-constructor call. The existing tests should pass unchanged.